The timeline test for my own posts only checks that tapping a post opens the post page. It never checks what the list shows afterwards. If I like the post on that page and return, the row should show the new like state and count, and nothing guards that today. I want the existing test to also cover this: after the tap, the row keeps following its stored post, so a like given elsewhere shows up in the row without a manual refresh.

Today the test adds one post through the stub server and opens my timeline with it. It taps the row and waits until Robolectric records a started activity. It then asserts that the intent targets TimelinePostActivity, and that is all. Robolectric only records that intent and never runs the post page, so I can't drive a real like through it. Instead I'll act on what the row itself listens to. The FallsHolder for the first child exposes getPendingLiveData(). After the tap it should hold the LiveData for the stored post. I'll take row.bean.toEntity(), set likeStatus and likeNum to 1, and push that entity into it. Then I assert that row.bean reports like status 1 and like count 1.

Pushing the entity directly keeps the check on the row's reaction and not on the repository or the post page, which other tests can cover. I need runUntil on getPendingLiveData() being non-null, because the observation is probably wired up asynchronously after the tap. Reading it right away could race. The cast to MutableLiveData assumes the holder hands out a mutable instance. I still need to confirm that in UserTimelineFragment, or the cast will fail at runtime. setValue has to run on the main thread, and that should hold under Robolectric's test thread. Using getChildAt(0) is fine because the list has only the one post.

I'll rename the test to say the row follows the opened post's likes. I'll also add imports for MutableLiveData and UserTimelineEntity. No production code needs to change for this.